On the driver's Personal info screen, pressing the system Back button or the exit button leaves the form straight away, and any edits to the name, email, phones or photo that were not saved are lost without warning. The screen should ask the driver whether to discard unsaved changes when leaving with edits, close only once the driver agrees, and close without asking when nothing was changed. The saved account on the server must stay as it was when the edits are discarded.

Today AccountFlow closes as soon as it gets a ViewEventType.EXIT, with no regard for what the driver has typed. UserInfoActivity does not override onBackPressed, so the system Back probably takes the default activity path and skips the flow entirely. Edits are only persisted through the save path, so leaving drops them without any notice. The form already has a discard dialog supplier whose "Discard" answer comes back as ProfileEventType.SAVE. That is an odd type to reuse, but it is what the supplier sends, so the answer branch has to treat it as "close".

I plan to have onBackPressed push into the screen's exitButton clicks. Then Back and the exit button share one EXIT path, and I don't need a second decision in the activity. On EXIT, the flow checks whether anything changed. That means the edited name, email, phone and emergency phone compared with the account the form opened with, and the avatar compared with savedAvatar. If something changed, it emits SHOW_DISCARD_DIALOG. Otherwise it closes as before. A null account counts as an empty AccountModel. Objects.equals handles null fields. After a successful save, the opened account probably needs a look so that a later exit doesn't ask again.

In the existing profile test, I'll open the menu once and reuse it. After the save, I'll reopen Personal info, type "Ann Smith" and press Back. The test should check that the discard dialog shows with the discardChangesTitle, tap the positive button, and confirm the activity finishes while the server still holds "Ann Lee".